The signature JPEG uploaded as proof of delivery comes out black. Wherever the signature pad left pixels transparent, they become black, so the dark strokes can hardly be seen. The upload should show the dark strokes on a white background so the signature stays readable.

Before compressing, the fragment copies the signature bitmap onto a new ARGB_8888 canvas. It fills that canvas with Color.BLACK and then draws the bitmap on top. JPEG has no alpha channel, so a fill is needed. The trouble is the fill colour. The pad's background is transparent and its strokes are dark, so a black fill turns the whole image almost uniformly dark. The existing comment even admits that transparent areas come out black. The fix is to fill with Color.WHITE and drop that comment. Drawing the bitmap over the fill stays the same, and so do the JPEG quality of 80 and the output stream.

The current test only checks that the first byte of the upload is 0xFF, which is true of any JPEG and proves nothing. I'll run the test with native graphics and decode the uploaded bytes. It should assert that most pixels are light and that there are enough dark pixels to be real strokes. That pins down both the background and the visible signature.